The parameter names in the login interface no longer match what its methods actually carry, so callers guess wrong and pass values in the wrong slots. userLogin names a username where a phone number goes, and bindPhoneNumber and loginFromMyServer describe session or device fields when the calls really take the WeChat user's identity. The two WeChat calls name a code and an access token where a url is passed. Every argument is a plain String, so the compiler cannot catch a mix-up. The signatures and their comments should state plainly what each argument is.

Today IUserLogin declares userLogin with a username, and bindPhoneNumber with userId, sessionId, phoneNumber and msgCode. userAutoLogin takes an id and a precomputed md5Str. getAccessTokenFormWeChat takes a loginCode, getWeChatUserInfo takes an access_token_str, and loginFromMyServer takes IMEI, model and channel id, with a comment saying exactly that. The calls no longer work that way. Login goes by phone number. Binding and server login carry the WeChat union id, nickname and avatar. Auto-login uses the saved userId and sid. The WeChat calls receive a full url. With a row of String parameters, a stale name is the only guide a caller has, and it points the wrong way.

I'll rename the parameters and rewrite the two doc comments so they describe the new meaning. The parameter order in bindPhoneNumber changes to wechat, nickname, avatar, phoneNumber. Because the count stays at four strings, any caller still passing userId and sessionId first will compile without error and then send the wrong data. That makes the call sites and the implementing class the real work. They need a look to confirm each one already passes, or is changed to pass, the values in the new order. Doing this in the names alone, rather than adding a typed request object, keeps the change small and in line with the sibling interfaces IArticle, IMeCenter and IShareStatics, which are being renamed the same way.

A test should build each request through the implementation and check the outgoing parameters. It should confirm that bindPhoneNumber sends wechat, nickname, avatar and phone in the right fields. It should also confirm that the WeChat methods request exactly the url they are given.